The binding class for the mode list reads and writes its item adapter and list view model through fields named in the old m-prefixed style (mItemAdapter, mListViewModel). The base binding and sibling bindings, such as the schedule state binding, now use plain names like itemAdapter, listViewModel, state and actionListener. This class should follow the same naming so it matches and works with the renamed base fields. Setter behavior, dirty-flag marking and click handling must stay exactly as they are.

Today setItemAdapter stores into mItemAdapter and sets dirty bit 0x8, and setListViewModel stores into mListViewModel and sets 0x10. onClick copies mListViewModel into a local and calls it only when it is non-null, so a null listener makes the error action do nothing. executeBindings takes a snapshot of mItemAdapter before it tests the 0x2f and 0x29 masks. The fields are probably declared in ModeListFragmentBinding, and that parent is changing its naming together with the other bindings. ScheduleStateBinding is moving from mState and mListener to state and actionListener in the same way, so this subclass has to refer to itemAdapter and listViewModel or it stops compiling against the renamed parent.

I write this.itemAdapter and this.listViewModel explicitly. In onClick the local variable is also called listViewModel, so a bare name on the right-hand side would read the local itself and not the field. I keep the dirty bits unchanged. The comment about 0x10 appearing in no update mask still holds, and I only update the field name it mentions. Any other references to the old names in the parent or in the remaining bindings still need a look. A test should check three things: a listener set after binding is the one called on click, a null listener makes the click a no-op, and setting an adapter still triggers the adapter-dependent update path through bit 0x8.